The home screen's banner setup still carries clean-up written for reloading the banner in place: clearing old indicator dots, restarting the auto-scroll, and cancelling it on destroy. The banner is meant to go back to a plain one-time build per load, with no reload handling in this fragment. It should still show exactly one dot per image and one steady auto-scroll.

Right now `initBannerViews` empties `indicatorLayout` before adding one dot per URL. The load path calls `handler.removeMessages(AUTO_SCROLL_WHAT)` before posting the next delayed scroll, and `onDestroy` cancels that message too. These guards exist so a reload, such as one triggered by `HomeReceiver`, does not stack a second set of dots or a second scroll chain. I'm returning this fragment to a simple one-time build, so I'm removing the three calls and trimming the doc comment so it no longer promises to replace earlier dots.

This is only sound if the banner load runs once per view. I still need to check that nothing, `HomeReceiver` in particular, calls the load path a second time. If something does, dots would pile up and auto-scroll would speed up. I also need to confirm that a pending `AUTO_SCROLL_WHAT` message cannot reach a destroyed fragment, since `onDestroy` will no longer cancel it. A test should check that a single load gives exactly `imageUrls.length` dots (and hidden dots for one image or fewer), that only one auto-scroll chain runs, and that nothing scrolls after destroy.